The hot-good detail screen still calls the old goods API accessor for loading details, refreshing, favouriting and unfavouriting. Other screens are moving their product calls to the consolidated product service, and this screen should do the same. Until it does, it depends on an endpoint set the rest of the app is leaving behind. User-visible behaviour must stay as it is: same loading dialogs, same subscribers, same results.

Right now ShopHotGoodActivity goes through ApiClient.getInstance().getGoodsApi() for four requests. collectGoods(goodsId) is used for favouriting and cancelCollectGoods(goodsId) for unfavouriting. getGoodsDetail(goodsIdText, activityId) is called twice: once for the first load, handled by HotGoodLoadSubscriber, and once for refresh, handled by HotGoodRefreshSubscriber. Each chain subscribes on Schedulers.io() and observes on the main thread. The ordinary-good activity, the city hot list and the old cart screen are all being moved to getProductService(). Leaving this screen on the old accessor would split product traffic across two interfaces.

I only swap the receiver and the method names. Favouriting becomes collectProduct and unfavouriting becomes relinquishProduct. Detail loading keeps the name getGoodsDetail on the product service. I leave the schedulers, the subscribers, the LoadingDialog instances and the guard-and-return checks before each call as they are. I am not wrapping the calls in a shared helper. The sibling activity makes the same one-line swaps, and keeping both screens parallel makes them easier to compare. The new methods probably return the same observable response types as the old ones, since the subscribers stay unchanged. I still need to check those signatures before compiling. A test should confirm that favouriting and unfavouriting a hot good still flip the favourite state. It should also confirm that both load and refresh render the detail for the same goods id and activity id as before.